In the vacation assign dialog, the duplicate check looks only at the entries loaded when the dialog opened. An entry added or removed during the session goes unseen, so duplicates slip in or valid entries are refused. Also, when the save's SQL fails, the dialog continues after showing the error. It should stop there.

Today `isAvailable` walks the `vacations` list that was loaded when the dialog opened. It compares each entry's `getDateFrom`/`getDateTo` with the `from` and `to` text fields. The list the user edits is `listModel`, so anything added in this session is never checked, and anything removed still blocks a re-add. I'll iterate `listModel` with `size()` and `getElementAt(i)` and keep the null guard and the description-blind comparison. I'll update the Javadoc to say the check uses the current list model. I don't try to keep `vacations` in sync with the model, since that would mean tracking every add and remove.

In the catch block around the statement, the code shows the `ErrorMessage` and then falls through to the code that reads the id from the last list selection. I'll release the statement with `sql.releaseStatement(stmt)` and return, so a failed query doesn't lead into further work. Tests should check that an entry added in the session is caught as a duplicate, that a removed one can be added again, and that an SQL error releases the statement and exits.